The home tab does three things poorly. When a data refresh fails, the error text appears as a modal alert, which is heavier than a routine failure warrants. The hot-theme list should fully reflect the latest theme set. The exclusive section should stop refreshing while the pull-to-refresh wave is showing.

Today, when a refresh task fails, the fragment shows `response.getRetdesc()` through `showAlertMessage`. That only happens when the fragment is resumed and the main activity is not finishing and reports `setupLayout() == 0`. An alert dialog is too intrusive for that case, so I'll keep the same guard and switch to `showShortToast`. For the exclusive section, the code calls `setVisible` with whether the wave's alpha is 0. The actual need is to gate its refreshing, not its visibility. The creditor tab calls `setResumed(false)` on its exclusive fragment, which probably expresses the same intent. So all three call sites should use `setRefreshEnabled`, and the fragment class will need that method. The banner fragment keeps `setVisible`.

For the hot themes, I'll replace `setThemes` with `replaceAll` so the adapter's contents become exactly the new list. The empty-list branch still clears the adapter, and `notifyDataSetChanged` still follows both branches. Whether `setThemes` should go away entirely, and whether other callers use it, still needs a check. A test should pin down that a failed refresh produces a toast rather than a dialog, and only under the existing guard. It should also confirm that refresh enabling follows the wave alpha.